In the skills list, a group's header and its skills look like separate, unrelated rows. Nothing on screen shows where a group begins and ends, so users cannot tell which skills belong to which group. This matters most in editing mode, where cards are dragged into and out of groups. Every group should sit on one shared card, from its header down through its last skill. Every group, not only one just made from two skills, should end with its own closing row, so the bottom edge of that card is always defined.

Today SkillsAdapter builds four row kinds: SKILL 0, GROUP 1, TIMER 2 and GROUP_END 3. A group's header is a plain anonymous AbstractItemHolder, and the closing row is an anonymous RecyclerView.ViewHolder around an empty View. The class doc says the closing row only appears after a group made from two skills. The row builder, ItemsCombineBlock, adds a group and then its sorted skills but no closing row. Without a reliable top and bottom marker per group, nothing can draw a background spanning the group.

My plan is to register a GroupBackgroundDecoration on the recycler in SkillsFragment and have it recognise a group's first and last rows. The decoration takes view types 1000 and 1001 for the first and last rows, so I move GROUP to 1000 and GROUP_END to 1001, with a comment saying why. Changing the constants is simpler than translating types inside the decoration. SKILL and TIMER keep 0 and 2. The decoration also needs to know which group a row belongs to. For that I give the header and closing row named holders, GroupHeaderHolder and GroupEndHolder, both implementing GroupedViewHolder. Their getGroupId goes through one helper, groupIdOf. It looks up the item at getBindingAdapterPosition and returns the SkillGroup's id, or the SkillRow's group id, or -1 for anything else, including NO_POSITION during a removal animation.

The closing row has to exist for every group, so ItemsCombineBlock appends SkillRow(item) after each group's skills, even an empty group. SkillRow becomes a data class, so rows from successive emissions compare equal and the list's diffing treats them as the same item. The class doc changes to match. Adding a row shifts every later position by one. Any existing test that addresses rows by position needs updating, for example a drag of a skill that now sits below a group's closing row.

The rows test should assert the exact order: guitar, music, chords, scales, SkillRow(music), piano. The fragment test's drag indices need to account for the extra row. A graphics-mode drag test is worth adding, because it draws the list for real while a card is dragged, so the decoration runs alongside the drag.